The Scanner class has local variable names that say nothing about what they hold, or that say the wrong thing. In the MediaStore bucket query, the selection arguments are held in a variable called `b`. In the recursive file walk `getAllImagesFromApiScan`, the directory listing is called `yearNames`, though it holds every file and folder under any path, not years. Readers have to work out what these are. The names should describe their contents, so the scan code is easier to follow and review. Behaviour must not change at all.

Two methods in Scanner use misleading local names. In the loop over `dirsPath`, I build a one-element String array from `getBucketId(dPath)` and pass it as the selection arguments to `getContentResolver().query`, next to `selectionClause` (bucket ID equals ?) and `orderBy` (DATE_TAKEN descending). The array is named `b`, which tells nothing. The companion variables already carry full names, and the query signature itself calls this argument selection arguments, so `selectionArgs` fits the pattern and matches the Android parameter.

The bigger problem is in `getAllImagesFromApiScan(File dirPath)`. It calls `dirPath.listFiles()` and stores the result in `yearNames`. The method's own doc comment covers names starting with "Android" or "." being excluded, whether file or directory. So the array holds arbitrary entries: directories it recurses into, files it skips by prefix, and images it checks against `ignoreMinimumLength` and the 20 * 1024 * 1024 upper bound before putting them into `allImages`. Nothing there is about years. The name probably comes from some earlier date-folder layout, but that is only a guess, and it misleads anyone reading the loop. I'm naming it `files`, which is what `listFiles()` returns.

I'm doing a pure rename rather than a larger rework, such as switching to an enhanced for loop or pulling `files[i]` into a local. The indexed loop also checks `duplicateInstance.hashTask.isCancelled()` on each pass, and keeping the structure identical makes the change easy to verify. Every use must be updated: the null check, the loop bound, the exclusion log, the recursive call, the "Folder"/"folder" skip branch, the validator call, both length checks with their log messages, and the `allImages.put` with `mediaUri`. Missing one would not compile, since `yearNames` would no longer exist, so the compiler catches any slip.

The other renames in this same pass touch other classes: DetailGallery, LogService, FAQ and BicubicScaleFilter. They are all local, parameter or private field renames with no change to public signatures beyond parameter names, which Java callers do not see. I should confirm nothing reads these names reflectively, though that is unlikely for locals.

The edge cases stay as they were. A null listing is still skipped. Cancellation still returns early. The empty branch for names starting with "Folder" still does nothing. The size bounds keep their inclusive comparisons. No new test is strictly needed for a rename. If a scanner test exists, it should still show the same `allImages` keys, the same `folderFileExlusionCount` and the same `ignoreMinFileLengthCount` for a fixture tree. That tree should hold hidden and Android-prefixed entries, a nested folder, and files at and beyond both size limits.